The test harness sometimes fails to dismiss a player dialog by clicking its button. Without a window manager, under load, AWT can report the dialog at 0,0, so the click misses. Dialog button clicks should land reliably so these tests stop failing intermittently.

Right now the harness finds the button by label and then retries the press up to three times while the dialog is still showing. Each try computes the button's centre from button.getLocationOnScreen(). That value comes from AWT's idea of where the dialog sits. Without a window manager, and especially under load, that idea can stay at 0,0 even though the player has drawn the dialog centred over itself. The press then goes to the wrong place, and retrying doesn't help because every try reads the same wrong location.

What I know for sure is where the player puts the dialog: centred over the applet. So I take the applet's screen location and add half the size difference between the applet and the dialog. Then I add the button's centre converted into dialog coordinates with SwingUtilities.convertPoint. This point is computed once, before the loop, and each retry presses it. The retry and the wait-for-hide logic stay the same. This relies on the player really centring the dialog, which is worth checking. A dialog larger than the applet gives a negative offset, which is still correct arithmetic. A test should confirm the dialog closes after the click even when the dialog's reported location is wrong.